The inline ad view sends an on-screen analytics event on every scroll change while any part of it is visible. One ad showing through a single scroll therefore produces many impressions, and the numbers are inflated. It should report on-screen once per attach to the window, report off-screen on detach, and report on-screen again if it is attached later.

Today the scroll listener on AnalyticsReportingInlineAdView checks only getGlobalVisibleRect. Each onScrollChanged that finds the view partly visible sets visible to true and calls registerInlineAdOnScreenEvent. The visible field is never read before sending, so nothing holds back repeats. onDetachedFromWindow always sends the off-screen event and removes the listener. I am adding a !visible check in front of the rect test, so only the first visible scroll after attach reports. I also need to reset visible to false in onDetachedFromWindow. Without that reset, a view that is detached and then re-attached would never report on-screen again. The off-screen event should stay unconditional on detach, as the existing comment says. Gating it on visible would change a behaviour I am not asked to change.

The test asserts that two scrolls while attached give exactly one on-screen event. After removeView and a scroll of the root, the counts stay at one on-screen and one off-screen. Then the test re-adds the ad, idles the main looper and scrolls, and the on-screen count must reach two. I am renaming the test to say "once per attach".